The playlist's long-press menu in the audio screen offers only the generic entries, such as the alarm-sound and share items. For remote tracks it gives no way to download the track, download and play it, cancel a download in progress, play the link directly, play a copy already downloaded, or delete that copy. The track that is playing cannot be paused, stopped or rewound to the start from the same menu. Users want these per-track actions in the context menu, and each should show only when it applies to that track's download and playback state.

Today the context menu builder adds groups like 3 (alarm sound) and 4 (share) for item index j, and nothing else about a track's state. The activity binds to the player service in its start path and unbinds in the stop path. It has no link to the download cache service, so it cannot tell whether a remote track is queued, downloading or already on disk. That missing knowledge is why the menu can't offer download actions. So I need a second binding next to the player one. I'll guard it with a cacheBound flag and use bindService(..., cacheConnection, 1) on AudioCacheService. In onStop I'll unbind it, clear the flag and null out cacheService. The cacheConnection callback still needs a look to be sure it sets cacheService when connected.

Each menu entry's group id encodes the action and the item id carries the index, matching the existing pattern. The group-id handler in onContextItemSelected still needs a look, since groups 11 through 19 have to be dispatched there. For a link item I read the CacheItem from the service. If the service isn't bound yet, I fall back to CacheItem.empty(), and `downloaded` defaults to false, so nothing throws. If the item is QUEUED or DOWNLOADING, cancel (13) appears instead of the download entries. Otherwise download-and-play (11) and download (12) appear only if it is downloadable and not already downloaded. After that, either play local (15) or play link (14) appears, and delete (19) shows only when downloaded. Putting cancel and download in one if/else chain keeps contradictory actions from showing together.

The playback entries apply only to the row the service is actually on. The checks are isCurrentPlaylistPlaying(), playlist.isCurrentIndex(j) and audioService.hasTrack(). Pause (16) needs isPlaying(), stop (17) always shows, and reset position (18) is skipped for live streams, where a position means nothing. I check that item is non-null before using its type.

Tests should pin down a few cases. A downloading link shows cancel but no download entries. A downloaded link shows play local and delete instead of play link. With no cache service bound, a link still gets download and play-link. A non-current row never shows pause, stop or reset. A live stream on the current row shows no reset entry.